When a video-info result is dispatched, a listener that adds or removes a listener from inside its onSuccess or onFailure callback, on the same thread, changes the listener list while dispatch is still walking it. That can throw or skip callbacks. Dispatch should survive such re-entrant registration changes and still notify every listener that was registered when dispatch began.

Today dispatchResult takes the lock on listeners and then iterates the list directly with a for-each loop. Each WeakReference is dereferenced, and onSuccess or onFailure is called depending on whether errCode is 0. The Javadoc already notes that a same-thread call to addListener or removeListener re-enters the lock and changes the list during iteration. If the list's iterator is fail-fast, which it probably is, that surfaces as a ConcurrentModificationException. Calls from another thread already block, so the risk is only the same-thread reentrancy.

I'll iterate over a fresh ArrayList copy of listeners in both branches and keep the synchronized block. Keeping the lock preserves the documented behaviour for other threads and still guards the copy itself. I prefer this to switching the field to a concurrent list type, because that would touch declarations and other methods. Releasing the lock before calling listeners would change the documented threading contract. With the copy, a listener added during dispatch isn't called for the current result, and a removed one still gets this round's callback. The comment should say dispatch iterates over a copy. Cleared weak references are still just skipped. A test should register a listener whose callback removes itself and adds another. It should check that no exception is thrown and that every originally registered listener is called once, for both the success and failure paths.